The year picker in the archives screen is wired to the wheel widget through an interface and a registration call that don't match the wheel library's actual API. Scrolling the year wheel should reliably update the fragment's selected year through the wheel's documented scroll-listener mechanism, so that picking a year in the archives actually takes effect.

Today WheelScrollAdapterListener implements WheelScrollListener, a name that isn't imported and that I don't expect the kankan wheel package to provide. Archives_Fragment registers it via yearWheel.a(...), a method whose name is unclear and is probably not part of WheelView's public API. The wheel library exposes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished taking a WheelView, and WheelView.addScrollingListener to register it. So I'll implement that interface, import it, and switch the fragment to addScrollingListener. The callback parameters get a plain name, wheel.

The logic in onScrollingFinished stays as it is. selectedYear starts as the wheel's current index. When yearList is non-empty it becomes the year at that index. I'll drop the explicit Integer cast and intValue() call and let auto-unboxing do it. That only compiles if yearList is generically typed as a list of Integer, so I still need to check its declaration. If the index is outside the list the lookup still throws, so a test should scroll to the last entry and check that selectedYear equals that year. It should also check that an empty list leaves the raw index in place. Other code that calls the old method name still needs a look.